The encoder and pool-factory contracts here sit beside Glide, but they use the project's own options and pool-factory types instead of Glide's. `SectionsMapper` already implements Glide's `Lifecycle`. Yet its `encode` and `getEncodeStrategy` overrides accept the local encode-options type, and it advertises the local pool-factory interface. Because of this, it cannot be handed straight to Glide code that expects Glide's options or a Glide pool factory, and any bridging would be throwaway glue. I want `ResourceEncoder` and `SectionsMapper` to speak Glide's own types directly, while the encoding behaviour stays as it is.

Today `ResourceEncoder` declares `encode(o, file, l)` and `getEncodeStrategy(l)` with a parameter typed as the local `EncodeOptions`. `SectionsMapper` implements that interface and also implements the local `PoolFactory`. `getEncodeStrategy` ignores its argument and returns 1. `encode` expects `o` to be a `ResourceHolder` wrapping an animated GIF drawable with a standard frame decoder. It turns only an `IOException` into false and lets a `ClassCastException` escape. None of that depends on the options type, so the options type is the only thing that needs to change.

I could keep the local types and write small adapters that wrap Glide's `Options` and pool factory. That would mean a second set of types to keep in step for no gain. This class already implements `com.bumptech.glide.manager.Lifecycle` and imports `LifecycleListener` from Glide, so the Glide dependency is already there. The cleaner route is to retype the interface parameters to `com.bumptech.glide.load.Options` and have `SectionsMapper` implement `FactoryPools.Factory<Any>` in place of `PoolFactory`. I use `Any` because nothing here narrows what the factory produces.

`FactoryPools.Factory` requires a `create()` method. I still need to check that the class has an override whose signature matches, or add one. I also need to find every other implementer of `ResourceEncoder` and every caller that builds or passes the local `EncodeOptions`. Those have to move to Glide's `Options` too, or they will stop compiling. Once that is done, `EncodeOptions` and `PoolFactory` may have no users left, and I'll check whether they can go. The imports in this file shift accordingly.

A test should pin down the following:
- `SectionsMapper` is usable where Glide expects a `FactoryPools.Factory` and where a `ResourceEncoder` taking `Options` is expected.
- `getEncodeStrategy` still returns 1 for both a null and a real `Options`.
- `encode` still returns false when writing fails with an I/O error, and still returns true on a successful write, whatever `Options` is passed.